The Wi-Fi-only video setting's checked-change listener uses placeholder names such as paramCompoundButton, paramBoolean, localBuilder and localSettings. They say nothing about what the values mean, which makes the on/off and confirmation logic harder to follow and review. Rename them to descriptive names that match the Android callback conventions. Behaviour must stay exactly the same.

WifiOnlyCheckedListener.onCheckedChanged does one of two things depending on the new state. When the switch is turned off, it builds an AlertDialog with the notice title and the Wi-Fi video alert message. The dialog is not cancelable, its OK button uses WifiOnlyConfirmListener (passed the checked state), and its Cancel button uses WifiOnlyCancelListener. The method then returns without saving. When the switch is turned on, it sets AppSettings.getInstance().wifiOnly and calls AppSettings.save(). The logic is correct. The problem is the names: paramBoolean reads like a generic flag, when it is really the switch's checked state, and the local prefixes add noise.

I'll rename the parameters to buttonView and isChecked, the names Android's own OnCheckedChangeListener uses, and the locals to builder and settings. Every use has to change together: the condition, the value passed to WifiOnlyConfirmListener, the chained builder calls, and the wifiOnly assignment. Anything that touches behaviour stays as it is: the order of operations, setCancelable(false), the early return, and the string resources. The existing comment already describes the flow, so it stays. These names are local to the method, so no other file should need changes. A quick check that the dialog still appears when switching off, and that the setting is saved when switching on, is enough.